The commerce job tests (add to cart, review the cart, check out and pay, order history) carry their own setup that no other job test has. They clear process-wide holders before each test, and they wait for a colour's details to finish loading after picking a colour from the wall. Other job tests that reach a colour from the wall can still get the detail page while it shows its loading view, so they can be flaky. Every job should get a fully loaded colour page the same way. The commerce tests should carry no private copies of shared behaviour.

Right now CommerceJobsTest does two things of its own. First, its @Before method freshStart nulls SpaceManager.instance, AuthRepository.instance and DataFactory.instance. It also uses reflection to clear the sInstance field of ViewModelProvider.AndroidViewModelFactory, so no test reuses the previous test's application. Second, it overrides colourFromWall. It calls the base version, then polls up to 100 times, sleeping 50 ms and calling idle() each time, until detail.binding.loadingView is no longer VISIBLE. That is up to about 5 s. The colour's details come from the database on a background thread, so this wait is not specific to commerce. Any job that goes through colourFromWall in TbJob can hit the loading view.

So I am moving the wait into TbJob.colourFromWall itself. It keeps the same bound and the same loop, and it breaks out if the sleep is interrupted. That way every subclass gets it, and the override in CommerceJobsTest becomes redundant and goes away. Once it is gone, the ColorDetailFragment import here is unused. I am also dropping freshStart along with its Before and ViewModelProvider imports. Before I do, I still need to confirm that the shared start-up path gives each test a fresh application and clears these holders. If it does not, removing the reset would let state leak between commerce tests. The wait still ends after its last attempt, even if the loading view is still up. Callers then get a detail page that may not be ready, and their own assertions have to catch that.

A test should show that a colour picked from the wall, in any job subclass, returns with loadingView no longer visible. It should also show that the commerce jobs still pass when run together in one process.